The logging tag constant in the base common activity has an odd, numbered name that doesn't match the usual convention for log tags. It should have the conventional name so the code reads consistently and subclasses can find and reuse it easily.

BaseCommonActivity declares a protected static final String holding "CommonActivity", but it is called TAG3. The only use visible here is in initPage, which passes it to LogUtils.info. The numeric suffix is unclear and breaks from the plain TAG naming that Android logging code normally uses. I'll rename the constant to TAG and update the initPage call. The string value stays "CommonActivity", so log output does not change.

The constant is protected, so subclasses could refer to TAG3. No other code file changes, so I expect nothing else reads it, but I still need to search the project to confirm. I also need to check whether BaseTitleActivity or some subclass already declares its own TAG. A field with the same name in a subclass would hide this one, which is legal, but it could change which value some log call picks up. No test is really needed beyond confirming the project compiles and initPage still logs with the "CommonActivity" tag.